The mobile-number check on the registration screen has its pattern written inline twice, and the login, password-recovery and user-info screens each carry their own copy. Any change to accepted numbers must be made everywhere by hand. All of them should share one definition.

In RegistActivity, both the register handler and the get-verify-code handler pass the literal "(\\+86)?(13|15|18)[0-9]{9}" to RegexUtil.compile. On a match, they strip a leading +86 with replaceFirst before using the number. LoginActivity, FindPwdActivity and UserInfoActivity repeat the same literal. I could pull it into a private constant in each activity, but that still leaves four copies. I prefer one public field on RegexUtil, Regex_Mobile, which every screen references. The field has to hold exactly the current pattern, so the accepted numbers do not change. The comment above the register check, describing an optional "+86" then 13, 15 or 18 and nine more digits, stays true only if it does.

The +86 stripping stays at each call site. A test should pin down that Regex_Mobile still accepts "13812345678" and "+8613812345678", and still rejects a number with another second digit, such as "14812345678". I also need to check that the other three call sites switch over in the same sweep. While doing that, I can replace the other raw literals nearby, such as "%entity", -101 and the bare 0 toast duration, with their named equivalents.